The light tip controller has fallen out of step with the components it depends on. Its calls into core initialization state, the light queue's group keys, the tip picture directory, the pictorial directory, the selected-image list and the default-image check no longer match those components, so it cannot build or behave as before. It needs to work against them again without changing what it does. Tips should still be skipped before init and for default images. URIs should still be granted with the host's selected images, even when no host callback is set.

LightTipController sits between the keyguard and several collaborators, and it still calls them the old way. lightExpose asks whether the core is ready with PictorialCore.isInitialized().value. The "still exists" check in the 10 UI style reads LightQueueController.instance.allGroupKeys(). The tip directory URI prefix comes from LightTipUtils.getRelativePicDir(), and resolveTipUri reads StoragePathUtil.pictorialDir as a property. Both URI-granting paths get selected image ids from CoreHolder.instance.outer. isSatisfyCondition rejects default images through DefaultRepository.instance.isPathValid(data.path). Those collaborators now expose different surfaces, so each call has to move to its counterpart.

Most of these are one-for-one. The core readiness check becomes PictorialCore.initializedLiveData.value, still compared with != true, so a null value still counts as not initialized. The queue keys come from getAllGroupKeys(), which LightExposeSelector also uses now, and are still turned into a list for UniqueGroupKey.containsGroup. The V9 branch stays on hasGroupId, which now checks latestGroupsForKeyguard. The relative directory becomes the LightTipUtils.RELATIVE_PIC_DIR value, and the pictorial directory comes from StoragePathUtil.getPictorialDir().

The default-image check needs more care than a rename. isPathValid says nothing about what it tests, but the branch and its log are about default images. isInlayResPath says it plainly: the path points at a built-in resource. AdRtControl uses the same function for its file-exists check, so the two places agree. I am keeping the data.isDefault check in front of it, so a flagged default image still returns false whatever its path.

Selected image ids no longer come through CoreHolder. I can get them from the host callback in Common.instance.getConfig(). That callback can be null, so I fall back to emptyList() and the grant calls always get a list. With no host, the grant simply sees no selected images, which should be harmless, but the grant helper still needs a look to confirm an empty list means nothing special. I am writing the fully qualified com.heytap.pictorial.common.Common inline instead of adding an import, probably to avoid a clash with another Common in scope. That is worth checking, and if nothing clashes, a plain import would read better. Because the same expression now appears twice, once in the authorization path and once in resolveTipUri, a small private helper would keep them in step.

Tests should cover these points. lightExpose returns early when the init LiveData is null or false. The 10 UI refresh only notifies the keyguard when the bind id is among the queue's group keys. The tip URI prefix still matches files in the relative picture directory. A built-in resource path is rejected in isSatisfyCondition even when isDefault is false. Granting a URI with no host callback passes an empty selection rather than failing.